The cloud playback timeline can crash or show stale data. If the motion-detection time-range request fails, or there are no prefixes to query, the app may crash on an unhandled Rx error. A day with no events still shows the previous day's ranges, and a query can start with an old result code. Errors should go to the callback, empty days should show nothing, and each query should start from a clean state.

The time-range chain in this manager builds a flatMap that returns null when its condition fails, and otherwise returns mCameraBusiness.getMediaPrefixs. In RxJava 2 a null from the mapper probably becomes a NullPointerException in the stream. The subscribe call passes only a success Consumer, so that error, and any network failure, probably ends up in the global error handler and can crash the app. The success path has its own flaw. When totalCount is 0, it hands callback.getMotionDetectionByTimeSlice the same mTimeRangeList from the previous query, so an empty day shows old ranges. Separately, the method that zips the four cloud-status requests never resets the code field before it starts, so a value left by an earlier run can leak into the new one.

I'll return Observable.empty() in the no-prefix branch. That completes quietly, where a fake emission would look like real data. In that branch the callback is not called at all, so I should check whether callers need a signal there. I'll add an error Consumer that reports CloudUtils.ERROR_QUERY_CODE through callback.onError. For totalCount 0 I'll assign a fresh empty list. I'll also set code to ERROR_QUERY_CODE before the zip, so the query counts as failed until it succeeds. Tests should check three things: an empty day after a non-empty one gives an empty list, a failing request calls onError with that code, and the no-prefix branch does not crash.